The feedback navigator checks parameters with a `je0.Intrinsics` helper whose method `g` says nothing about its purpose. The same project-wide cleanup touches other files. The null checks on the context and URL should read clearly and behave the same as before, with the navigation itself left alone.

`FeedbackNavigator2` implements `FeedbackRouter`. Its `openWebPage` checks `context` and `url` through `Intrinsics.g` from `je0`, then calls `BaseWebActivity.start`. `title` is not checked. `openFeedback` checks `context` and then calls `FeedbackFlowActivity.Companion.start$default` with the arguments that the comment says match `MenuNavigator.openFeedback` and `MainNavigatorImpl.openRefill`. The problem is readability: `g` names nothing. Other files in the same sweep use `g`, `d` or `t_2.g` for what is probably the same parameter check, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I swap the import and call `checkNotNullParameter` with the same parameter names. I assume the two helpers behave the same, but that still needs a look. I leave `title` unchecked and keep both navigation calls and their arguments exactly as they are. A test should check that a null `context` or `url` still fails, that a null `title` still reaches `BaseWebActivity.start`, and that feedback opens as before.